The XML parsing code (PassInfo, ServiceVideo, SponsorLogo, videoSource) checks node types against the bare number 1, and the doc comments explain that 1 means "element". Readers should see at a glance that these checks mean "element node". Parsing behaviour must stay exactly the same.

PassInfo.fromNode returns null unless the node type equals 1. It then walks the children from last to first and only reads children whose type is 1. The comment above it has to explain that 1 is a DOM element node, which shows the literal doesn't speak for itself. The same magic number appears in ServiceVideo.parseXml, SponsorLogo.parseXml and many videoSource helpers, and the ServiceVideo and SponsorLogo comments carry the same explanation. I'll use the DOM API's own Node.ELEMENT_NODE. It is the standard name for this constant, so I don't need a local constant or a helper method.

Node.ELEMENT_NODE is the short value 1, so every comparison gives the same result. The null return for non-element input, the skipping of whitespace text and the reverse iteration all stay as they are. I'll trim each comment so it no longer mentions "type 1", and update every file in the same pass so no bare 1 is left. Existing parsing tests should still pass. A useful test feeds fromNode a text node, expects null, and checks that an element with an openingInSec child still fills that field.